The badge lookup and handle resolution calls return shapes that callers find awkward. The badge result's cases should read plainly as "has a badge (raw JSON kept)", "no badge" and "badge revoked, with reason", and existing code that uses the current result name should still compile. Resolving handles should give a lookup from each requested handle to its user id, or to nothing when it doesn't resolve.

Today `fetchBadge` maps 200 to `BipeBadgeResult.Envelope` holding the undecoded body, 404 to `None`, and 410 to `Gone` with a revocation reason. That reason falls back to `REVOKED` when the body can't be parsed or the code is unknown, and any other status throws `UnparsedFailure`. I am keeping that status mapping and the fallback. Only the cases change, to `FetchBadgeOutcome.Badge`, `NoBadge` and `Revoked`. Because the model now declares `BipeBadgeResult` as a typealias of the new sealed interface, the function signature can stay as it is. Callers that match on the old case names still need updating, and I have to track those down across the project.

`resolveHandles` currently returns `List<BipeHandleResolution>`. Callers almost always want to look up a handle, so I am changing the return type to `Map<String, String?>`. The nullable value probably marks a handle that did not resolve. The decoding inside the `executeRequest` call has to produce that map, and I still need to check how the response is read.

Tests should cover four things. A 200 should give `Badge` carrying the exact body text. A 404 should give `NoBadge`. A 410 with an unparsable body should give `Revoked(REVOKED)`. Handle resolution should return a map entry for each handle, keyed by the handle.